Tidy up the AppBarLayout offset callback in GroupChatInfoFragment. Its parameter is called just `i`, and its local scroll-range variable uses the `m` prefix that marks fields. This makes the header-swap logic harder to read. Rename both descriptively without changing behaviour.

The onOffsetChanged override takes the vertical offset as `i`. It then stores appBarLayout.getTotalScrollRange() in a local called mMaxScrollSize and divides the absolute offset by it to get a percentage. Once the percentage reaches 0.9 while isHideToolbarView is set, the compact toolbarHeaderView is shown. The Javadoc even has to explain that "i is the vertical offset". The `m` prefix wrongly suggests mMaxScrollSize is a member field, which is confusing next to real fields like isHideToolbarView. So I'll rename the parameter to verticalOffset and the local to maxScrollSize, and rewrite the doc sentence to refer to verticalOffset directly.

This is purely a rename of a parameter and a local, so nothing outside the method can depend on these names. The casts, the 0.9 threshold and the NaN case when both range and offset are 0 all stay exactly as they are. There is no new behaviour to pin down. Any existing check that the header appears past 0.9 and toggles only once per crossing should pass unchanged.